In AddDeviceActivity_ViewBinding, the fields that hold the clickable views have numeric names, view2131296355 and view2131296347. A reader cannot tell which field belongs to the setup button and which to the add-manually button without matching the number to a resource ID. The same problem exists in the other activity bindings. These fields should have names that say which button each one refers to, so the bind and unbind code reads clearly. Behaviour must not change.

Today the binding constructor looks up R.id.btn_setup and R.id.btn_addmanully. It casts each to rimouskisb_Button, assigns it to target.btnSetup or target.btnAddmanully, and also keeps it in a private View field so that unbind() can later call setOnClickListener(null) and clear that field. Those private fields are named view2131296355 and view2131296347. The numbers say nothing about which button they hold, so checking that unbind() detaches the right listener means tracing the assignments back through the constructor.

I'll rename them setupClickView and addManuallyClickView. The names say which button each field holds and that it is kept because it has a click listener. The other option the code suggests is to drop these fields and detach through target.btnSetup and target.btnAddmanully. But unbind() probably clears those target fields before it reaches the listener cleanup, so the separate references are still needed. This is a pure rename: the field type, the assignment order, the DebouncingOnClickListener wiring and the null-and-clear sequence in unbind() all stay the same. Both fields are private, so nothing outside this class refers to them.

The same rename runs through the sibling bindings, using names such as backClickView, submitClickView and the HistorydetailActivity row fields. The same numeric id appears under more than one class, each time for R.id.back, so each of those fields gets the same name, backClickView. No behaviour test is needed beyond a compile. A quick bind/unbind check could confirm that both buttons still fire their handlers and that unbind() leaves neither listener attached.